SheyGuideActivity no longer compiles against the MVP base. It extends BaseActivityWrapper with no type argument and returns a bare BasePresenter from createPresenter, but the base layer's presenter type has changed. The activity needs to build cleanly again and keep creating its LoginPresenter2 as it does now.

Right now SheyGuideActivity subclasses BaseActivityWrapper with no type argument, and its createPresenter returns BasePresenter, built as LoginPresenter2(this, this). Other activities are moving to the generic form. The Kotlin ones pass a presenter type to BaseActivityWrapper and return BaseMvpPresenter<*, *> from createPresenter, so this file is probably failing to compile now. I'll do the same here. I'll swap the import to BaseMvpPresenter, declare the supertype as BaseActivityWrapper<BaseMvpPresenter<*, *>>, and make the override return BaseMvpPresenter<*, *>.

I'm keeping star projections rather than naming LoginPresenter2's concrete view and model types. That matches the sibling activities and leaves this file's changes to types only. I still need to confirm that LoginPresenter2 actually extends BaseMvpPresenter. The return type stays non-null, since this activity always builds a presenter. Nothing changes at runtime, so the real check is that the module compiles and the login flow still gets its presenter.